Several comments, including the docs on `LevelActivity`'s `realm` field and `loadLevels`, still name `clearProLock` as the step that clears a level's pro flag. That name no longer matches the unlock callback that does this work. Readers following the unlock flow end up chasing a method name that doesn't lead anywhere. The comments should name the real hook so the notes stay trustworthy.

Two docs in `LevelActivity` point at `clearProLock`. The `realm` field doc warns that `realm` stays null when `gameGroup` matches no case in `loadLevels`, so that step would fail. The `loadLevels` doc says that step indexes rows by `level - 1`, on the assumption that position i holds level i + 1. The code still behaves this way. The problem is only the name: the flag-clearing work probably now runs in the unlocker's `onBeforeUnlock` callback, and I'll confirm that before rewording. The sensible fix is to keep each warning and swap in the right name. Deleting the notes would lose the null-`realm` caveat and the ordering assumption, and both are still true.

The same stale name appears elsewhere. `MainActivity`'s `showLatterCard` and `showLevelDialog` comments need the new name. In the unlock click handler, `onUnlockDone` becomes `onDetectStart`. `RecognizeNumberActivity`'s `onUnlock` becomes `onBeforeUnlock`. Its `nextLevel` local becomes `remainResult` to match what the query finds. Nothing here changes behavior, so no test applies. A project-wide search for leftover `clearProLock` mentions is the real check.